Spoken channel numbers come out wrong because the two Chinese digits are added together: "二十" becomes 12 instead of 20, and "二五" becomes 7. Two-digit numbers should be read by place value, so users reach the channel they actually said.

Right now convertChineseNumerals collects at most two digits into numberList and, when there are two, returns their sum. That only works when the first digit is 十, as in "中央十五", where 10+5 happens to equal 15. Any tens value breaks: "二十" sums to 12, and a bare pair like "二五" gives 7. I want place-value reading without rewriting the parsing. If the second digit is 10, the first digit is a multiplier, so "二十" gives 20. If the first digit is 10, it is a leading ten, so "十五" stays 15. Otherwise I read the pair as tens and ones, so "二五" gives 25. Checking the second digit first means "十十" gives 100. That input is odd, but the result is defined.

The single-digit and empty cases stay the same. A third digit is still left as text because of the two-digit limit, so "二十五" still ends as 20 followed by the text "五". That limit is outside this fix. I also update the Javadoc, which currently says the digits are added. Tests should pin down "中央十五" to "中央15", "二十" to "20", "二五" to "25", a single digit, and empty input to "".